The blind box details screen's binding still points at the old common package. It takes its click handler type from there, reads variable ids from a module-local id holder, expects the shared back-title include at its old location, and uses the old click adapter on the title text. The rest of the app has moved to the shared ClickHandler, the shared binding ids, the relocated common module and the shared click adapter. This screen, like its payment and may-given siblings, should use the same shared pieces. Then it builds with the reorganised modules, and a handler set through the shared ids actually reaches its views.

At present `ActivityPelnoVelDetailsBindingImpl` imports `com.calmero.common.ClickHandler` and `com.calmero.module_box.PelnoVelBindingIds`. `setVariable` compares the incoming id against `PelnoVelBindingIds.viewModel` and `PelnoVelBindingIds.clickHandler`. A match on the first goes to `setViewModel` with a cast to `PelnoVelViewModel`. A match on the second goes to `setDetail`, which sets dirty bit 0x4, calls `notifyPropertyChanged` with the same module-local id, and then requests a rebind. `onChangeIncludeTitle` sets 0x1 when the field id equals `PelnoVelBindingIds._all`. In `executeBindings`, when either 0x4 or 0x8 is set (the 0xc mask), the listener goes onto `titleBar`, and `com.calmero.common.util.BindingAdapters.setOnClick` wires it onto `tvTitle`.

The problem is where the ids and types come from. Callers and the other bindings now use the shared `BR` ids and `ui.ClickHandler`. If the local holder's integers ever differ from `BR`, a call like `setVariable(BR.clickHandler, handler)` falls through to the else branch and the handler is silently never set. The back-title include binding also lives under `com.dev.common.databinding` now. The constructor cast, the `onFieldChange` cast and the `onChangeIncludeTitle` parameter therefore all need the new type, or the class will not compile against the moved common module.

One option is to keep `PelnoVelBindingIds` and make its values mirror `BR`. That keeps two sources of truth that can drift apart, so I will compare against `BR` directly everywhere: `setVariable`, `notifyPropertyChanged` and the `_all` check. The class mixes imports with fully qualified names, so I cannot just swap the import. The local `detail` variable in `executeBindings` is spelled out as `com.calmero.common.ClickHandler`, and it has to become `ui.ClickHandler` to match the cast in `setVariable`. For the title click I am switching to `app.util2.BindingAdapters.bindThrottledClick`, the same adapter class the new community collection binding imports. Judging by its name it probably debounces repeated taps, which is the behaviour the rest of the app gets. I need to check its signature and what it does with a null listener, because `detailClickListener` stays null while no handler is set.

Several things stay as they are. The view model cast stays `com.calmero.module_box.vm.PelnoVelViewModel`. The dirty-bit layout (0x1, 0x4, 0x8, mask 0xc) and its class comment stay. So does notifying before the rebind, as the inline comment requires. `setDetail` keeps its name even though the variable is `clickHandler`. The `_all` constant has to exist on `BR`, and I assume it does since the sibling bindings rely on it too.

Other pieces move with this one. The payment and may-given bindings get the same id and type swaps. The base class `ActivityPelnoVelDetailsBinding` probably declares `mDetail` and the include field with the old types, and still needs a look to confirm they are now `ui.ClickHandler` and `com.dev.common.databinding.IncludeBlackBackTitle3Binding`. Layout XML variable types and any activity that calls `setVariable` with the old holder should be checked, and `PelnoVelBindingIds` can probably be retired once nothing references it.

A test should pin down four things. First, `setVariable(BR.clickHandler, handler)` returns true, and after pending bindings execute, a click on `tvTitle` and on the title bar reaches the handler. Second, `BR.viewModel` is accepted. Third, an unrelated id returns false. Fourth, `onFieldChange(0, include, BR._all)` reports a change. A second test should fire rapid successive clicks on `tvTitle` and assert whatever throttling the shared adapter promises.